The MainActivity helpers that the menu item click listener dispatches to are named handleMenuItemOne and handleMenuItemTwo. These names say nothing about which menu each one serves. They should be renamed after what they do, the bottom bar and the side navigation, so readers can follow the click routing.

MainActivityMenuItemClickListener switches on its type. With 0 it calls MainActivity.handleMenuItemOne, and with any other value it calls handleMenuItemTwo. Going by their doc comments, the first serves the bottom bar: it shows the screen and checks the item. The second serves the side navigation: it shows the screen and checks the entry through navigationView. The numbered names hide this. The same vagueness runs through the other MainActivity companion helpers, such as runStepZero through runStepFour and handleDialogClose, so I'm renaming all of them together to onBottomBarItemClick, onSideNavigationItemClick and similar names.

The behaviour stays the same. Type 0 still goes to the bottom-bar handler, and every other value, negatives included, still goes to the side-navigation one. The doc comment on onMenuItemClick names the target, so I update it too. Every call site has to change with the rename, including openHome, which delegates to the bottom-bar handler. A test should pin down the type-to-handler mapping and that the right item gets checked in each case.